The defect report and fault report screens open an input stream on every photo before uploading it, but never read from it. The checksum is computed from the file itself. If computing the checksum fails, that stream is never closed and a file handle leaks. Uploads should no longer hold these pointless handles open, and the parts and checksums sent with each request must stay exactly as they are.

In each photo upload loop, the code checks `exists()` and opens a `FileInputStream` on the file. It then calls `FileDigestUtils.md5` with the `File` itself, not the stream, and closes the stream afterward. The stream does nothing. `md5` takes a path-like `File`, so it probably opens and closes its own reader. If `md5` throws, `close()` is skipped because it is not in a `finally`. The handle then stays open until the object is collected. One option is to wrap the stream in `use {}`, but that only tidies up an object that has no purpose. Deleting the stream and the now-unused `java.io.FileInputStream` import is simpler.

The same pattern appears in both loops here, in `DefectReportFormFragment` and in `FaultReportFragment`, so I'll fix them all together. One edge case: a file removed between `exists()` and opening the stream used to fail on the `FileInputStream` constructor. Now the failure should come from inside `md5` instead, and it stays within the same `try`. Because the checksum is still computed before any image part is added, the fault report comment still holds: a read failure leaves no image fields. A test should confirm that a readable photo still produces the same form parts, file names and md5 checksum as before. It should also confirm that an unreadable file is skipped without adding image parts.